Kotlin callers read the screen dimensions through getter-style calls, `ScreenHelper.getScreenHeight()` and `getScreenWidth()`. That reads awkwardly and does not match how the helper is meant to be used now. Every caller, including the offer list's bottom-bar sizing, should read the dimensions as properties, with identical layout results.

Right now the offer list computes `bottomBarHeight` as 20% of `ScreenHelper.getScreenHeight()`, truncated to an int. It then raises that value to at least the first value of the activity's `navBarSizes`, or 0 when the activity is not an `AdvancedNavigationActivity`. The same value drives the list's bottom decoration and the empty view's button margin.

I'm moving every call site to the property form: `ScreenHelper.screenHeight` and `ScreenHelper.screenWidth`. The popup, the club dialogs and the progress notification view get the same treatment, so no caller mixes the two forms. The math around each call stays the same: the 0.2 factor, the `coerceAtLeast` floor, and the margin subtraction in the notification view.

Because the property replaces the getter, any Java callers or remaining Kotlin uses of `getScreenHeight()` still need a look. I also need to confirm the property is computed the same way as the old getter, since a difference there would silently change layouts. A test could check that a 2000 px screen yields 400, or the nav bar height if that is larger.